Talking to the storage service sometimes hangs, and some replies come back wrong. When a server sends a whole short response, headers and body, in a single read and keeps the connection open, our HTTP message reader keeps waiting for bytes that never arrive. This happens in both HTTP message classes. SOAP replies that list several plain values, such as a list of email addresses, do not come back as a list of those values. Account activity should also be requested for the start date the caller gives. Responses should end as soon as they are complete, repeated values should parse as a list, and requests should carry the requested dates.

Both HTTP message classes build a message from an input stream by reading chunks. They find the header terminator, parse Content-Length, and then keep reading until that many body bytes have arrived. The header step in one of them decodes the incoming chunk with new String(data, "US-ASCII"). That decodes the whole buffer, not just the length bytes that were actually read. Any stale or zero bytes past the end of the read end up in the string used to find "\r\n\r\n" and to split off the body. So a short response that fits in one read is at risk before the body logic even runs.

The hang comes from what happens after Content-Length is parsed. Once contentLength is known, the loop goes back to read, whether or not the body has already come in with the header. The loop variable is amountReceived in one class and readCount in the other. On a connection the server keeps open, that read waits forever. My fix is to compare message.getBody().size() with contentLength right there. If the body is already complete, I set the loop variable to -1, the same signal the code already uses when there is no Content-Length. I use >= rather than == so that a server sending a few extra bytes still ends the read instead of stalling. I prefer this over adding timeouts. A timeout would still wait, and it would hide a real logic gap. The check has to go into both classes, and I should also look at whether the second class decodes its header chunk with the full buffer.

The XmlParser has a similar blind spot. When an element name repeats, it only turns the existing entry into a list if that entry is a Map. A repeated text-only element like string holds a String, so it never becomes a list. I change the test to "not already an ArrayList", so that the first value, map or text, gets wrapped and later ones are appended. Anything that relied on a repeated text element not being a list should still get a look, but I expect callers want the list.

For account activity, getAccountActivityForPath in DigiAccess takes a start and end date, and the request body should carry the start date. I still need to check how it builds vault:StartDate today. The expected form is a local date-time with seconds at 00 and a numeric offset such as +02:00, not a bare Z. Because the time zone can move the day, the check allows the 15th or 16th.

The tests are in AccountJobsTest. For the reader, I want an InputStream that hands over the whole response in one read() call and throws on any further read. That makes "waited for more" fail loudly instead of hanging the test. I feed it a 200 response with a Content-Length that equals the body length. The body is ASCII, so characters and bytes match. I run it through both HTTPMessage classes and assert that each body equals the sent text. The same body then goes through XmlParser, and I assert that Envelope, Body, R, string is the list of the two addresses.

For the dates, I subclass DigiAccess and override sendHTTPRequestWithBody to record the body before delegating. I call getAccountActivityForPath("/", start, now) with a start of 2020-06-15T12:00Z. I assert that the call returns non-null and that the recorded body matches the StartDate pattern.